In SystemMessageManager, the parameter of parseLocalMessage is a single letter, c, so it is hard to tell that it holds the serialized JSON of a stored system message. Give it a descriptive name so the method reads clearly. Its behaviour must stay exactly as it is.

Right now parseLocalMessage takes a nullable String called c. It checks that the value is not empty and not null, parses it with GsonHelper.fromJson2 into a SystemMsg, and returns early when body?.content is null or empty. If the type is "SystemNotice", it adds the message to list, and any parse error is swallowed. The doc comment already describes the input as an entry to parse. The name c says nothing about it, so a reader has to follow it into the fromJson2 call to learn that it is raw JSON. I'll rename it to json.

This is a pure rename of a private method's parameter, so callers are not affected, since Kotlin callers here probably pass the argument by position. I'll update all three uses: the isEmpty check, the null check and the fromJson2 argument. The doc comment doesn't refer to the parameter by name, so it needs no change. Nothing new needs testing, and any existing parsing tests should still pass unchanged.